The binding class for the archive thanks-note dialog has field names that don't match the views they hold. A RoundedImageView is called ivClose, although nothing about it suggests a close button. An ImageView is called ivPic, and a TextView is called tvLeave. Anyone working with the dialog has to guess which view is the photo, which is the icon and which is the subtitle text. That makes mistakes likely. The fields should carry names that say what each view is, so that code using the binding reads clearly. The view ids and the binding's behaviour should stay exactly as they are.

DialogArchiveThanksNoteBinding takes a FrameLayout root and six views: container, ivClose, ivPic, badge, title and tvLeave. In bind, it looks each one up by numeric id and breaks out to a missing-id error if any lookup returns null. After that it casts the root to FrameLayout and builds the binding through the private constructor. The problem is only in the names. ivClose is a RoundedImageView sitting beside a badge and a title, so it is probably the dialog's photo and not a close control. ivPic reads more like an icon. tvLeave is the text under the title. Related bindings have the same kind of mismatch, for example ivRedEnvelope holding the view with id audioLiveBgCover, so I am fixing these together.

I will rename the three fields to photo, icon and subtitle. The same names go on the constructor parameters, the assignments and the local variables in bind, so the whole class reads consistently. The ids 2131299032, 2131299046 and 2131302560 stay as they are, and so do the view types. The constructor argument order stays container, photo, icon, badge, title, subtitle, matching the old positions. I considered adding accessor methods with the new names and keeping the old fields. I decided against it, because the misleading names would still be public and would keep getting used. container, badge and title already describe their views, so they stay.

Renaming public fields breaks every caller that reads binding.ivClose, binding.ivPic or binding.tvLeave. Wherever the dialog is shown, the code probably uses these fields and still needs a look. Each use must move to the new name. I have to be careful that a use of ivClose meaning the photo does not get mapped to something else by mistake. Other bindings that use names like ivClose for different views must be left alone unless they are part of this same cleanup.

A test should inflate the layout and check that photo, icon and subtitle are the views with those three ids. It should also check that bind still throws NullPointerException with the message starting "Missing required view with ID: " when one is absent. A root that is not a FrameLayout should still throw ClassCastException, as the comment notes.